The profile screens subscribe their Firebase work by building RxJava's internal single emitter by hand and handing it to the observer themselves. That depends on RxJava's internal, unsupported classes, and it will break or misbehave when the library changes. The edit-profile save should go through RxJava's public API and behave exactly as it does today. The observer is set up before the update starts, so leaving the screen cancels a save that is still running. A failure inside the update reaches the error handler instead of crashing. The other view models are moving the same way.

Right now the profile-update path in EditProfileViewModel builds a SingleCreate.Emitter around a ConsumerSingleObserver. It calls observer.onSubscribe(emitter) itself, then runs the update source against that emitter. Any non-fatal throwable from the source goes through CollectionUtils.throwIfFatal and then emitter.onError. Around all of that, a NullPointerException is rethrown as is, and anything else is wrapped by ErrorUtils.wrapFailure with "subscribeActual failed". Afterwards the observer goes into the CompositeDisposable so onCleared can cancel a pending update. The trouble is that SingleCreate.Emitter lives in io.reactivex.internal. We are copying what the library does inside Single.create, and that depends on code RxJava does not promise to keep.

The fix is to hand the same logic to io.reactivex.Single.create with an anonymous SingleOnSubscribe and subscribe the existing observer to it. Single.create already makes the observer receive the emitter before the source body runs, which is exactly the ordering the current comment asks for. So disposing the observer early still drops a late result. I keep the inner try/catch with throwIfFatal and emitter.onError, so a synchronous failure in the update still lands in onError. I keep the outer NullPointerException and wrap handling too, though Single.subscribe probably already wraps failures from subscribeActual. The wrap helper moves to CollectionUtils.wrapFailure, because ErrorUtils is being dropped from the other view models as well. I still need to check that CollectionUtils actually provides wrapFailure with that signature.

The update source type changes as well. I point updateSource at the class in app.chat.firebase that now carries the search-sync logic. It takes the same three arguments, userRepository, modifiedUserModel and oldSearchableUserModel, so the call site barely changes. updateSource is a local that is never reassigned, so the anonymous class can capture it. The SingleOnSubscribe there is raw-typed, and that needs an unchecked call into updateSource.subscribe. It compiles, but it is worth a look. MyProfileViewModel, NewPostViewModel and UploadPhotoClickListener get the same move away from internal emitters, so the imports of SingleCreate and ErrorUtils go away here too.

A test should pin down three things. First, disposing the observer (or calling onCleared) before the update completes stops the success consumer from running. Second, an exception thrown synchronously by the update source arrives at the error consumer and does not escape the method. Third, the observer is added to disposables after subscribing, and a normal success still delivers its Boolean to onSuccess.